The transaction screen's tab strip is wired to unnamed.RechargeOption and unnamed.TabSelectListener, which are not the types the FlycoTabLayout tab layout expects. The tab entity list and the tab-select callback should use the tab library's own entity and listener types. Then the screen builds against the library and switching tabs keeps updating the selected index.

Right now TransactionV1Activity keeps its tabs in an ArrayList<RechargeOption> and registers an anonymous TabSelectListener through tabLayout.setOnTabSelectListener. Both come from the unnamed package, and what they are is unclear. The tab layout is probably the FlycoTabLayout widget, whose setter and tab data take its own CustomTabEntity and OnTabSelectListener types, so these references probably don't fit that API. The nearby screens are moving the same way: the wallet adapter now builds StationAdapter with a FragmentActivity and calls setList, and MyWalletActivity imports WalletAdapter from its package.

The smallest fix is to import com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, retype tabEntities, and implement the library listener directly. I don't want to wrap or adapt the old types. The onTabSelect(int) body stays as it is and still sets tabIndex. I still need to check the rest of the file. Whatever objects get added to tabEntities must implement CustomTabEntity. The listener probably also needs an onTabReselect override, because Flyco's interface declares one. A test should confirm the tabs render and that selecting a tab updates tabIndex.